In the wand mould list, recycled rows sometimes show stale content. A mould with no name keeps the previous item's name text. A mould with no usable name and an empty path keeps the previous item's image and click behaviour. Each row should show only its own data, blank where nothing applies.

In onBindViewHolder, the name TextView is only written when there is a mould name. The image view is handled by branching on the file suffix. When there is no name or suffix, the else branch loads the path into the ImageView only if the path is non-empty, and the comment there admits the view keeps what it last showed. Glide.clear stops any pending request, but it probably does not reset a drawable or listener set directly by an earlier bind. Some branches likely attach click listeners, which then survive into unrelated rows.

Rather than adding an else to every branch, I reset state once before branching. I set the name text to an empty string when the name is empty. I clear the image drawable and the click listener up front so every branch starts clean. I also update the comment to say the view is left blank. A test should bind a row with a name, image and listener, then rebind it with a null name and empty path, and assert that the text, drawable and click listener are all empty.